Compose content in the layout code is wrapped by constructing `ComposeContent` directly with `new` at every materialize call, and several files also assign restart lambdas straight into `scope.block`. Construction should go through a single entry point so the wrapper can change without editing every caller.

In PassengerRow, both the outer centered column and the inner spaced column hand `new ComposeContent<>(composer)` to `ComposeCompat.invokeMaterialized`, followed by the composer and the group key 2058660585. The same direct construction repeats in many other composables, sometimes under unclear names such as `Q0_2`. The call sites are tied to the constructor. Restart scopes show the same coupling: some callers assign to the `block` field instead of going through a method.

I'll replace each `new ComposeContent<>(composer)` with a static `ComposeContent.box(composer)` factory. The arguments and the group key stay the same, so composition should behave as before. I'm choosing a factory over just making the field private because it gives the wrapper one place to change. The factory has to exist on each wrapper type, including `Q0_2`. The restart sites move to `updateScope(...)` in the same sweep. A test should check that both columns in PassengerRow still render their children in the same order and spacing.